When a web page calls the title bar "right buttons enable" bridge method without an "enables" array, or with a value that is not an array, the handler should not fail. It should treat the call as an empty list. A bad call from a page should not break the bridge or the app.

Right now `TitleBarRightEnablesHandler.invoke` reads `event.params.optJSONArray("enables")`. That returns null when the key is missing or its value is not a JSON array. The loop after it expects an array. The existing comment already says an empty array gives the range 0..-1, so the loop does not run and `enableList` stays empty. With a null `enables`, reading its length probably throws, or at least the code needs a null check that isn't there.

The simplest fix is to fall back to `JSONArray()` with an elvis operator. That reuses the empty-array path the comment already describes, and it needs no separate early return or extra branch. I need to add the `org.json.JSONArray` import. Whatever the handler does with an empty `enableList` afterwards stays as it is, and I should confirm that this is acceptable. A test should call the handler with params that lack "enables" and with params where "enables" is not an array. It should check that nothing throws and that the resulting list is empty.